The location-disabled dialog's "Cancel" button uses a click listener whose name ties it to cancelling. It only dismisses, so the name misleads. The listener should be named for what it does, so the same do-nothing handler can be reused for other buttons without confusion.

When location services are off, LocationInitActivity builds an AlertDialog. Its positive button opens location settings through OpenLocationSettingsClickListener. Its negative "Cancel" button gets a CancelClickListener. That listener probably does nothing beyond letting the dialog close. Naming it after the "Cancel" label ties a generic handler to one button caption. I want to rename it NoOpClickListener so the name says what it does and it reads as reusable. The dialog should behave exactly as before: same message, same button labels, same positive action.

The other option is to drop the class and pass null as the negative listener. I am keeping a named class so the existing pattern of listener classes in the unnamed package stays consistent. The class itself has to be renamed, and every other use of CancelClickListener across the project needs a check so nothing still refers to the old name. There is no logic to test here. The real check is that the project compiles and that tapping "Cancel" still just dismisses the dialog.